Sounds are picked by bare integer indexes (for example 0 for the home background music) in HomeActivity and across the other activities and draw threads. Readers cannot tell which track a number plays, and a wrong number goes unnoticed. Each sound should be referred to by a readable, shared name.

In HomeActivity, musicPlayer is created with new MusicPlayer(this, 0) in two places: once during the initial setup after releaseSound(), and again when the screen comes back on and musicPlayer is null. The 0 means home background music, but nothing at the call site says so. The same habit runs through the codebase. HelpActivity and GoodsActivity also pass 0 in the "index" extra for MusicManagerService, and CatsRoomActivity passes 2. Other activities and the draw threads use 1, 4, 6, 7, 8, 9, 10 and 12.

I'll name each index once in the shared IGeneral interface and replace every literal with its constant. That keeps one source of truth, and I won't add per-class constants or an enum, which would change MusicPlayer's int signature. HomeActivity already lives in com.mitenex.slidecat, so it probably needs no import. The other classes do need one. The values must stay exactly as they are, so HOME_BACKGROUND_MUSIC must still equal 0. A quick check that the same tracks play on each screen would confirm nothing moved.